The RecyclerView adapters carry small bits of clutter that make them harder to read than they need to be. In Cadapter, Wadapter and Hadapter, onCreateViewHolder stores the new holder in a throwaway local before returning it. In Cadapter, onBindViewHolder copies the holder parameter into a second final variable only to attach listeners. This is a behaviour-neutral tidy-up. Binding, clicks, long presses and edits should act exactly as they do today.

Right now onCreateViewHolder in all three adapters inflates its card layout, puts the new myViewholder into a local called opener, and returns it. The local serves no purpose, so each method can simply return the constructor call. In Cadapter's onBindViewHolder, tmpholder is a final copy of holder. Its only uses are setting the long-click and click listeners on cardLayout and the click listener on editIcon. The copy was probably made so an anonymous class could capture the holder, but none of those listener bodies go through it. The calls that set the listeners run in the method body, where the holder parameter is usable directly. So I drop tmpholder and call setOnLongClickListener and setOnClickListener on holder.cardLayout and holder.editIcon directly.

The listener bodies still rely on the final item captured from items.get(position). That is the value that keeps a tap, long press or edit tied to the right object after rows move, and I leave it alone. Before removing tmpholder I still need to check the full editIcon handler and the bodies whose ends aren't in front of me, so nothing else refers to it. Otherwise it won't compile, which would be caught at once. No behaviour should change, so no new test is needed. The existing checks on tapping, long-pressing and editing a card should pass as they do now.